The video player screen and a few nearby classes carry leftover naming noise that makes them harder to read. There are parameters like p0, p1 and p2 on the ViewPager callbacks, Hungarian-style names like mImages, mImgs and mPosition, and throwaway locals like i, insta and likeIng. The content view binding is also obtained through a generic type and then cast. Behaviour should stay exactly the same, but names should say what they hold and the unneeded cast should go. That way the next person changing sharing, Instagram launching or page indicator logic does not have to decode them first.

VideoPlayerActivity sets its content view by calling DataBindingUtil.setContentView with an explicit ViewDataBinding type argument and then casting the result to ActivityVideoPlayerBinding. Because binding is already typed as that generated class, Kotlin can infer the type argument from the assignment target. The cast does nothing useful and hides the intent. I'll drop the explicit type argument and the cast, which makes the ViewDataBinding import unused, so it goes too. The comment about setting the binding before loading media still holds, and the call order stays the same.

The rest of the work is renaming. The ViewPager.OnPageChangeListener overrides use p0, p1 and p2, which are the names a stub generator gives when parameter names aren't available. I'll use the framework's own meanings: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. The KDoc on onPageScrolled mentions p0 by name, so it has to be reworded to say position. Otherwise the comment would point at a parameter that no longer exists. Its meaning stays the same: the counter follows the leftmost visible page while the user drags. Kotlin may warn when an override's parameter names differ from the supertype's, which is another reason to match them.

onImageClick implements ImageViewerPagerAdapter.ImageClickListener. If I rename its parameters to images and position here but not in the interface, I'd get that same mismatch warning, and named-argument callers would break. So the interface declaration in the adapter changes in step. The override body is empty, so nothing else depends on the old names. showImages takes mImages, which I'll rename to images and pass through to AppUtils.parseStringList unchanged, keeping the non-null assertion as it is.

In the Instagram branch, insta becomes launchIntent and likeIng becomes liteIntent. The full app is still tried first with its launch intent, and the URL is set as data through the safe call. The lite app still gets an ACTION_VIEW intent tied to its package, and the not-installed snackbar stays. In both share paths, the chooser local i becomes chooser. I'm deliberately not pulling the two duplicated share blocks into a helper. That would be a structural change mixed into a naming pass and would make the review harder to trust. The Log.e(logTag, e.message!!) calls also stay as they are, since changing error handling is out of scope here.

The same cleanup reaches neighbouring files so the codebase is consistent. SettingFragment gets intent instead of i and e instead of xe. StoryViewModel gets cookie instead of cookieSrt, line instead of string in the read loops, and the bare JSONException in place of the fully qualified name. That last one probably needs the import checked. StoryViewModel also has two unused BOUNDARY values that can go. DownloadFragment loses a redundant cast to User, and copyHashtags takes text instead of tag, since it receives a whole caption. Other files may need the same treatment, and a project-wide search for the old names is worth doing.

Since behaviour must not change, the tests should check outcomes, not names. Opening the player with an image list should show the pager and indicator, and an empty list should leave both hidden. Dragging the pager should update the counter from onPageScrolled with the leftmost position. The binding should still be in place before loadMediaFromIntent writes to it. For Instagram, the full app should be preferred over lite, with the snackbar when neither is installed. A clean compile with no new override-name warnings is the main signal that the interface and implementation line up.